The login state holder and the code that reads it have drifted apart. The login screen and its view model expect different names for the sign-up, forgot-password, forgot-password step, OTP-step, OTP error, success message and login-succeeded fields than the state class declares, so the login flow does not build. I want the state class to expose the names its callers use, with nothing else changed: the same defaults, and the same rules for when the submit button is enabled in each mode.

Today LoginUiState is a plain data class. It has isSignUpMode, isForgotPasswordMode, forgotPasswordStep, successNotice, isSuccess, isOtpStep and otpError, plus the input and error fields for each form. Its isSubmitEnabled getter checks the modes in a fixed order. In forgot-password mode only loading blocks submit. On the OTP step it needs a non-blank otpCode. In sign-up mode it needs the registration fields non-blank. The login screen reads state.loginSuccess, showForgotPassword, waitingForOtp and isSignUpForm, and the step enum's doc refers to forgotStep. The state class is the odd one out.

I could add computed aliases under the new names and keep the old properties. But then each flag has two names, and copy(...) calls in the view model would still have to use the old ones. The data class should be the single source of truth, so I'm renaming the constructor properties directly: isSignUpForm, showForgotPassword, forgotStep, successMessage, loginSuccess, waitingForOtp and otpErrorMessage. Defaults stay as they are. The isSubmitEnabled getter moves to the new names with its branch order unchanged, so forgot-password still wins over the OTP step, and the OTP step still wins over sign-up.

Every named-argument copy() and every read of the old names, mostly in the view model and probably in existing tests, needs a look. Any that use the old names will fail to compile, which makes the miss easy to find. A test should pin down the precedence in isSubmitEnabled when several mode flags are true at once. It should also check that blank or whitespace-only OTP input keeps submit disabled, and that setting loginSuccess triggers the screen's onLoginSuccess callback.